On the watch, tapping a flight or hotel in My Bookings does nothing. Car bookings open their details. For every other kind of trip, the phone-side listener reads the booking's values and then never asks for the details, so no details screen ever reaches the watch. Tapping any listed trip should bring up its details from the phone: the route, the reference number and the passenger. The test for the watch booking list should also cover this, so that a tap that goes nowhere is caught and does not ship quietly again.

When a watch trip is tapped, the phone's MobileWearListenerService starts an intent for car bookings and returns. For everything else it calls SharedPreferenceForLogin.getSSOToken, getReferenceNo and getPnr, and works out whether a flight is domestic. It then throws all those values away, and the last check, equalsIgnoreCase("I"), is just an unused expression. No request is sent, so nothing comes back for the watch to show. That is the whole bug: the detail call was never written.

The fix on the phone side is to keep those values, set tripType to "I" for non-domestic flights and "D" otherwise, and call YatraService.viewBookingDetails with REQUEST_CODE_TWO. The reply then goes through whatever already handles that code and on to the watch. To build the request, I am adding buildViewBookingDetailsRequest to MyBookingServiceRequestBuilder. It always puts the sso token and sends the domestic/international flag under "tripType". I considered reusing an existing builder in that class, but I would need to check that one carries the token and the key the service expects, and a small dedicated builder is clearer. The PNR read is dropped, because the request keys on the reference number.

In the test file, the existing listing test builds a flight inline from trip() and adds origin and destination. The new test needs a real flight ticket, with legInfos holding the departure and arrival cities and one leg detail, plus paxDetails. So I am pulling both into one flight() helper. It parses a JSON literal with superPnr YT-WATCH-2, origin DEL and destination BOM, then copies trip("flight", "YT-WATCH-2", 5)'s entries on top so the listing fields stay the same. The listing test keeps asserting "DEL - BOM" at row 0, so the helper must not change that title. Copying trip's fields last means they win over any overlapping key. That is fine because both use the same reference.

The new test, aTappedTripOpensItsDetailsFromThePhone, signs in, adds only the flight, and builds ActivityMyBookingListing. It waits up to 10000 ms on MainLooper.runUntil for exactly one child row, then clicks layout_my_bookings_item in that row. The round trip is asynchronous: watch to phone, phone to server, then back. So it polls shadowOf(watch).getNextStartedActivity() under the same limit until an intent appears. That needs the Shadows.shadowOf import, and JsonParser for the helper. It then builds ActivityMyBookingDetails from that intent.

The test should pin down what the user actually sees: tv_mb_title reads "New Delhi - Mumbai" from the leg cities rather than the airport codes, tv_mb_ref_no reads "Super PNR : YT-WATCH-2", and tv_mb_pax_name reads "Asha Rao". Those three show that the detail request was sent, that the fake server answered it, and that the answer was passed on to the watch. Whether the details activity reads those fields from this exact JSON shape, and whether the fake booking server serves viewBookingDetails for a signed-in token, probably needs checking in the files that change alongside this one.